The test for the ad report panel checks too little. On the banner shape, after the sub-report options open, it only checks that the last sub-report button sits inside its row and takes at least a quarter of the row's width. It never checks that the first-level report buttons or the other sub-report buttons are placed on the panel, and it never checks that their labels can be read, meaning the text is not clipped vertically or ellipsized. A banner is short, so cut-off labels are a real risk. The test should catch that for every report and sub-report button.

Today `reportPanelClosesOnBackAndFollowsTheAdsShape` shows the consent view for `f.BANNER` and clicks `btnReportAd` and then `btnReportAd3`. It then measures and lays out the banner by hand, with exact specs taken from `getWidthInPixels` and `getHeightInPixels`. The only assertion is that `btnSubReportAd4` ends within its parent row and is at least a quarter of the row's width. That is a weak check. A button can meet it and still hang below the panel or show its label ellipsized. The first-level report buttons are never checked at all.

I want a single helper that I can call at both steps: right after the report panel opens, and again after the sub-report row appears. It idles the looper so the real layout pass runs, so I don't need to measure by hand. For each button id it reads the panel's and the button's positions with `getLocationInWindow`. It asserts that the button has a positive width and lies inside the panel both horizontally and vertically. I compare window positions, not `getRight` against a parent, because the buttons are nested and what matters is whether they fit inside the panel itself. For readability I take the button's text `Layout`. Its height must fit within the button height minus the compound top and bottom padding, and every line must have an ellipsis count of zero. That catches both vertical clipping and truncation.

Text measurement under Robolectric's legacy graphics mode is not realistic, so line counts and layout heights would mean little. I therefore annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real text layout runs. That also needs the `Layout`, `Button` and `GraphicsMode` imports. I am assuming an `idle()` helper exists in this test class and that it drives layout for the attached activity. That still needs a look. If `getLayout()` returns null for a button that has never been laid out, the test fails with a null pointer, which is a fair failure here.

The test should pin down that `btnReportAd1` through `btnReportAd3` fit and read in full before `btnReportAd3` is clicked. After the click it should pin down the same for `btnSubReportAd1` through `btnSubReportAd4`. The earlier hand layout and the quarter-width check go away because the new checks cover more. No production code changes; if the banner layout really does clip, this test will now show it.